When an early-access subscriber has the optimized menu switch turned on, the navigation drawer does not behave consistently. Highlighting and expanding the current section uses the standard menu's items and positions, not the optimized ones on screen. Once e-textbook volumes load, the drawer falls back to the standard menu. The drawer should keep showing whichever menu the switch selects, stay in that mode after e-textbooks load, and expand the correct entries within it.

Right now several paths assume the drawer is always backed by navDrawerItemList. When hierarchical navigator titles arrive, expandNavDrawerItems walks navDrawerItemList. The routine that expands the parent of a given navDrawerItem also iterates navDrawerItemList and calls navAdapter.expandParent(index) with that list's indices. When the optimized list is on screen, those indices point at the wrong rows, or the item is not found at all. The e-textbook population path is similar: it calls setupNavDrawerAdapterAndExpandableRecycler(navDrawerItemList) directly, which replaces whatever the user chose with the full list.

I'll pick the visible list the same way in each spot: optimizedNavDrawerItemList when isEarlyAccessSubscription is true and binding.optimizeMenuSwitch is checked, otherwise navDrawerItemList. After e-textbooks load, the optimized list was built from the old items and is now stale. So I'll set optimizedNavDrawerItemList to null and go through updateNavDrawerItems with the current switch state instead of building the adapter myself. I'm assuming updateNavDrawerItems rebuilds the optimized list when it is null, and I still need to check that, and what its second argument does.

Tests should check three things with the switch on: adding e-textbook volumes keeps the optimized view, and the new volumes appear in it; expanding for a selected item opens the right row in the optimized list; and with the switch off, behaviour is unchanged.